The stale-activity cleanup leans on two small in-house list helpers, one that gives the last index of a list and one that gives its last element or null. Both duplicate what the Kotlin standard library already provides. I want the cleanup to use the standard equivalents instead, so these redundant helpers can eventually be retired, and the cleanup must behave exactly as it does now.

StaleActivityRemover compacts tracker.activityRefs in place. Once compaction is done, it removes the tail from the end, starting at the last index while writeIndex is at or below it. It then sets tracker.activityRef to the last surviving WeakReference, or to null if the list is empty. Both the last index and the last element currently come from small helpers, ListUtils.lastIndex and ListHelper.lastOrNull. Kotlin's CollectionsKt.getLastIndex and CollectionsKt.lastOrNull do exactly the same job and are already available to Java callers. I am switching to those instead of keeping the wrappers, which means two fewer dependencies.

The semantics have to match. getLastIndex returns size minus one, and that is -1 for an empty list. The surrounding guard on writeIndex versus size already keeps that case from being reached. lastOrNull returns null on an empty list, which preserves the null current-activity outcome. The WeakReference cast stays as it is. I still need to check whether other callers use the old helpers before removing those classes. A test should cover an all-stale list ending with a null activityRef, and a mixed list where the last live reference becomes current.